The FeatureG8 step sequence still depends on an older set of helpers for audio playback, screen width, debug logging and string building. It also calls FeatureG8 methods by names the rest of the app no longer uses. The sibling step and clap runners have already moved to the shared audio, base-activity and debug-log helpers, so this file is out of step with them and probably will not build. I want it brought in line with those shared helpers and the current FeatureG8 method names. Behaviour must stay exactly the same: step order, delays, scoring and log output.

This runnable drives the FeatureG8 structure exercise as a switch over step numbers. Most steps play a clip and call prepareWaitTime. They then post the next StepRunnable, or one of the Answer*Runnable classes, delayed by feature.audioDuration. Step 4 slides the question panel in from one screen width to the right. Step 15 compares the picked slots against structureAnswers, adds up to 25 points to the static totalScore, and logs the result. The logic is fine. What is stale is what it calls: common.SharedHelpers for playMusic and the log-and-continue builder, display.ScreenMetrics.width, format.Concat, and textutil.StringHelpers. On the feature it calls noteFileName, playAnswerAudio, playVideoAudio, mapAnswer and finishViewUnchecked.

The FeatureG67 StepRunner and ClapStep2 now call AudioPlayer.play, ScaledActivity.Device_Width and DebugLog. Those helpers cover the same jobs, so this file should use them too. It is a one-to-one swap. Playing a "treason" clip with a "b.mp3" suffix becomes AudioPlayer.play. The slide offset reads ScaledActivity.Device_Width. The StructureAns log goes through DebugLog.printAndStart, and the result line's builder comes from DebugLog.builderOf. StringHelpers now comes from the helpers package. On FeatureG8, the calls become mapChoiceCode, playQuestionAudio, playSecondaryAudio, encodeQuestionCode and showAnswerFeedback, with the arguments unchanged.

I could leave thin forwarding classes in the old packages and not touch this file. That keeps two names for every helper, though, and the other runners have already dropped the old ones. Renaming at the call sites is smaller and matches what the rest of the code now reads like. I will not restructure the switch or fold the repeated feedback steps together. Keeping the edit mechanical makes it easy to check that nothing else moves.

Because every call is swapped in place, the existing ordering stays put. In step 0, prepareWaitTime still runs before postDelayed, so its value still counts. Step 2 still has no prepareWaitTime call and uses whatever audioDuration already holds. Step 10 still jumps to 12, and the default branch still catches step 29 and any unknown number. I need to confirm a few things against the helper definitions. encodeQuestionCode must map (3, x) and (2, expected[7]) exactly as mapAnswer did, or the comparisons change. The zero tests on the raw expected values stay as they are. showAnswerFeedback(9, code) must have the same side effects finishViewUnchecked had. printAndStart and builderOf must take the same argument shapes and return a StringBuilder that appendAndPrint can finish with the same text. Device_Width has to be usable as the float fromX argument.

Beyond this file, FeatureG8 has to expose the new method names. The helpers package has to provide appendFileName and appendAndPrint with the old behaviour. Any other callers of the old FeatureG8 names or old helper packages probably need the same treatment, and that still needs a look before the old classes can go. Util.buildPrefix and the ExamConstants reads stay as they are.

A test should pin the visible behaviour. It should check which runnable and step number each case posts, and that the a1.mp3 and a2.mp3 file names are built from examBoardName, currentLabel, "D" and setNumber. For the Structure cases, it should check the points awarded (0, 10, and so on) and that totalScore grows by that amount. It should also check that the "!!! StructureAns :" and "!!! Structure result: " log lines print the same text as before. At a minimum, the module must compile with the old imports gone.